When the config file sets the log flag to "0", the disk log stays off, and nothing checks that turning it back on at runtime works. Turning it on should record the flag as "1" in the config file and start logging new messages right away.

Today the test that writes "0" to unite.cfg and runs doConfigure only checks that UcLog.getDiskBackendActive() is false and that prepareReport fails with "No logs". The return path is never exercised. A user who re-enables logging with the backend's setActive(true) expects the setting to be saved and messages to begin landing on disk. If setActive only flips an in-memory flag, or does not write the file, that would go unnoticed. I'm extending this test rather than writing a new one, because the disabled state and the empty-report check already set up exactly the starting point I need.

After setActive(true), the test should pin down two things. First, unite.cfg reads back as exactly "1". Second, a doLog call with text "now on", followed by UcLog.flush(), produces the line "unite : now on". I'll rename the test to say it covers staying off until activated. Whether setActive already persists the flag still needs a look; if it doesn't, the backend has to change so this passes.